When the app is launched a second time while the reminder service is already running, every lesson reminder gets stored and shown twice each minute. The service is simply started again, and after that each time tick produces duplicate local reminders in the message list. Users should see each upcoming lesson reminded exactly once, however many times the app is opened, and the visible notification should carry the most recent reminder. The test suite should cover a repeated start of the running service so this does not come back.

In NotiService, the start path reads MINUTE from the "user" preferences. It creates a TimeReceiver only if `receiver` is null, but then builds a TIME_TICK IntentFilter and calls registerReceiver every time it runs. The service object lives across starts, so a second start command registers the same receiver a second time. Every TIME_TICK then reaches it twice, and the time check runs twice. Each lesson in the window is turned into a local PushMessage twice and the notification is posted twice.

The fix is to register only once, together with creating the receiver. That means moving the filter and the registerReceiver call inside the `receiver == null` block, next to the existing comment about TIME_TICK only reaching receivers that are registered in code. The `handler == null` block that follows already uses the same lazy pattern, so this keeps the method consistent. I could unregister and re-register on every start, or guard with a separate flag. But the null check on `receiver` already marks the first start exactly, so that adds nothing. I should still check that unregistering in onDestroy, if it happens there, stays balanced with a single registration.

In MessagesTest, the reminder test should reproduce the real scenario. I chain a second startCommand with startId 2 onto the built service, standing in for a second launch, and then send ACTION_TIME_TICK as before. Waiting until stored() is non-empty is not enough, because the duplicate would arrive just after the first reminder. So after that wait the test also has to let any pending replies land. The negative test at the end already does this with a loop of 40 short sleeps, each followed by idling the main looper. I pull that loop into a small helper, settle(), and use it in both places instead of copying it.

For the assertions, the loop over store.loadMessage().getLists() gets a check that no message text appears twice, collecting texts into a list as it goes. I also want the shown notification's EXTRA_TEXT to equal the last reminder stored. That pins down that the visible notification reflects the latest message. The existing checks stay as they are: the lesson-time text match, the 48-hour window, the title, and the content intent pointing at NotificationActivity. The duplicate check probably depends on the backend returning distinct lessons in the window, which the current fixtures seem to assume already.